The Robolectric tests for the driver app need to start it the way a user does: from the launcher, either signed out or as a returning, verified driver. Then they need to check which screen ends up in front. Today the shared support in AppTestSupport only starts the backend and creates accounts. Every new test class (sign-in flows, profile, booking details) would have to rebuild the launch, reset sign-in state, invent unique addresses and dig through the fragment manager on its own. The support class should cover these common steps, so the tests stay short, consistent and independent of one another.

AppTestSupport already gives me what I need to reach the backend. startServer sets the cddriver.api.url property and returns the base URL. signUp creates an account the way sign-up does, and with verified set it also follows the mailed link. It also has await for Tasks, waitFor for polling a condition, and screen for dumping the activity. What it lacks is a way to get a MainActivity into a known state and then ask what it is showing. Each test class would otherwise repeat that setup.

The launch should copy the real entry point. I build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, aimed at MainActivity through RuntimeEnvironment's application, and pass it to Robolectric.buildActivity(...).setup(). MainActivity probably chooses its first screen from auth state at startup, and a bare buildActivity without that intent may not match what users see. After setup I let the looper run for a short time, waitFor with a condition that is never true for 500 ms, so the first async calls can land.

State leaks between tests, so "signed out" has to be made explicit. FirebaseAuth may still hold a user from an earlier test, and ApiAuthProvider.INSTANCE still holds a driver id. Both launch paths sign out if there is a current user and reset the driver id to 0. The signed-in path then signs up a verified driver and signs in with signInWithEmailAndPassword, awaited. Only then does it launch, and it waits up to 15000 ms for HomeFragment, so callers start on Home. A shared PASSWORD constant and a new email built from a UUID fragment keep each test on its own driver. Otherwise a backend that persists across tests would reject a duplicate account or hand back stale data.

To find the "top" fragment I walk getSupportFragmentManager().getFragments() and keep the last one that is added, not hidden and has a view. I don't rely on the back stack or a container id lookup, because the app probably hides fragments instead of replacing them. HomeFragment's tabs look like they work that way. Being visible is the property the tests actually care about. If nothing qualifies, the result is null. waitForTop handles that on its own, because isInstance(null) is false. When it times out after 15000 ms it throws an AssertionError that names the expected class, what was found, and the screen dump, so a failure shows what the app really displayed.

This needs the android.support.v4 Fragment and FragmentManager imports, Intent, UUID, Robolectric and RuntimeEnvironment, plus ApiAuthProvider. The new test classes depend on these helpers: the sign-in jobs test, and the profile and booking-details step classes. The profile Screens.restart keeps its own launcher-intent launch for restarting while signed in, and it reuses waitForTop.

The tests should establish a few things. A signed-out launch lands on the title screen with the progress bar gone, and its sign-up and login buttons lead to the right fragments. A signed-in but unverified driver lands on email verification. A verified returning driver reaches Home through the signed-in launch.